The application class holds only a few shared values: context, passport, push IDs, location city, IMEI. Several features now need more shared state and services that it does not provide. There is nowhere common to keep the amount and order number of a WeChat top-up between screens. There is no shared location client, no image loading set up at startup, and no single local database handle. Scrolling ad text and the draw-video info have no shared home either. These should all be available app-wide, set up once when the app starts, so screens can share them without each one creating its own.

Right now the Application subclass does little at start: it stores the context and reads the version number, falling back to the default if the package is not found. Its statics are the passport, the push user and channel IDs, mLocationCity and IMEI. Screens being brought in need a WeChat payment amount and out-trade-number that outlive one activity. They also need a Baidu LocationClient, Universal Image Loader with shared DisplayImageOptions, a DBHelper for the new annotation-based SQLite store, a marquee ad list and a LiveVedioInfo. The simplest fit with the existing style is more static fields and accessors on the same class, not a separate service locator.

In onCreate, after the version lookup, I initialise ImageLoader with the default configuration. I build one DisplayImageOptions with memory and disk caching, exposed through getDisplayImageOption. I create the LocationClient with the application as context, so it doesn't hold an activity. WXPrice, WXOutTradeNo and mLocationClient stay public statics like mLocationCity. The ad list starts as an empty ArrayList so callers never get null before setAds runs. Only a setter is needed for liveVedio at this point. The DBHelper is made lazily in a synchronized getDBInstance using the stored context. That gives one SQLiteOpenHelper for the whole process, which matches DBHelper's own synchronized insert and query methods. It also avoids opening the database at startup, since tables are created on first use anyway. One edge: getDBInstance depends on context being set in onCreate, so it must not be called before then. Also, setAds(null) would reintroduce null, so callers should probably pass a list.

Other parts still need a look: the manifest must have the Baidu location key and service, plus internet and storage permissions for image caching. The callers that read these fields also need checking. A test should confirm that getDBInstance returns the same instance on repeated calls and that getAds is non-null before any set. After onCreate, getDisplayImageOption should be non-null and ImageLoader should be initialised.